The composables in ShopContent declare their callback parameters with project-local function interfaces such as r40.a_2, r40.c_2 and r40.e_2, not the standard Kotlin function types. Callers written against ordinary Kotlin lambdas (Function0, Function1, Function2) cannot pass their callbacks straight through and would need casts or adapters. Related screen files are moving to the standard types in the same pass. These signatures and the locally remembered actions should use the standard function types, so that callers and callees agree. Behaviour, parameter order and recomposition logic must stay exactly as they are.

Today every callback in this class uses one of a few unclear local types. Zero-argument actions such as onBookmarkClick, onTextSettingClick, onDismiss, onBackClick and onFocus are r40.a_2. One-argument callbacks such as onWordInSentenceClick, onQueryChanged, onSearch and onClick in SelectableRow are r40.c_2. Two-argument slots such as bottomContent in TranslationBlock and the focus effect in SearchBar are r40.e_2. The arities line up exactly with Function0, Function1 and Function2. The sibling files are switching to kotlin.jvm.functions types: ScreenComposables, the Kotlin MediaControlBarContent with Function0<*> and Function1<*, *>, and CouponScreens. If ShopContent keeps the local types, the two sides stop matching at the call sites.

The cause is only the declared type. The bodies never use anything beyond invoke, so the substitution is mechanical. I map r40.a_2 to Function0, r40.c_2 to Function1 and r40.e_2 to Function2. I leave r40.f_2 alone. It carries content and onSpeak and is not part of this set, and I don't want to guess its arity here.

A wrapper type or a converter at each call boundary would also remove the mismatch, but it would add an allocation and a layer that the rest of the project is dropping. It would also break the remember caching. SelectableRow and LoginSheet cache a lambda through composerImpl.K() and v0(), and that cache is keyed on h(onClick) or h(onDismiss). If a fresh wrapper appeared on every call, that key would change each time and the cache would stop working. Changing the declared types keeps the identity semantics intact.

Several spots need care beyond the signatures, because the same types appear inside the bodies. First, the current* locals and the final *Arg captures feed the restart lambda in scope.d, so SentenceQuiz and SearchBar must be updated there too. Second, the casts on remembered values must match what gets stored: dismissAction, clickAction, searchAction, focusEffect, and speakNormal and speakSlow in QuizSentenceCard and SpeakingSentenceCard. Some of those come from classes I don't touch here: qx.i_2 and AllowanceSearchField. A cast to Function0 or Function1 only succeeds if they implement the standard interface, so I need to check that those classes implement it. The effect passed to wf.r7_2.d, and consumers like fb_2.b, tf.v_2.a and the KeyboardActions constructor, must accept the standard types as well. I still need to look at each of them.

The dirty-flag arithmetic, the defaults masks and the o10.e_2.i null checks all stay as they are. Only types change, so the parameter slots and bit positions do not move. Parameter order must stay fixed. The restart lambdas and callers such as the SpeakingSentenceBox chain pass arguments by position.

Testing is mostly about compiling and running without class-cast failures. I want a Compose test per composable: render it with plain Kotlin lambdas, then trigger the callbacks. Clicking the bookmark or text-setting button should call the lambda once. Pressing search should deliver the current query to onSearch. Tapping an unselected SelectableRow should deliver its value, and tapping it while selected should do nothing. For the speak buttons, exercising both normal and slow paths confirms the remembered action casts succeed. A recomposition with the same lambda instance should reuse the cached action, and changing the instance should rebuild it.